The generated data-binding classes, such as the form binding behind the receipt screen, refer to the androidx data-binding library through short, unclear names. The binding base class, the observable field type and the framework hooks (bind, pending check, field-change callback, root tag, rebind request, registration, view mapping) all appear this way. Nobody can tell which library contract each override fulfils, and the code does not line up with the library's published API. The bindings should use the library's real class and method names, and their runtime behaviour must stay exactly as it is.

Today the form binding's constructor calls a static `f` on a class named `k_2` to map 15 slots. It casts the slots to its views, clears the tags on the root `RelativeLayout` and on `valueTwo`, and calls `j(view)`. It then sets `dirtyFlags` to 8 under the lock and calls `h()`. The override `c()` takes a snapshot of the flags, masks them with 0xB and reads `textField` (typed `g_2`) from the model. It registers that field at index 0 through `k(0, …)` and pushes the text into `valueTwo`. `d()` reports whether any flags are pending. `g(n, n2, a_2)` handles only index 0 and only sets the bit when `n2 == 0`. The logic is sound, but each of these names hides a well-known library hook, so the class reads as arbitrary.

I want each symbol to use the name the library uses. `k_2` becomes `ViewDataBinding`, `g_2` becomes `ObservableField`, and `a_2` becomes `Observable`. The instance calls become `setRootTag`, `requestRebind` and `updateRegistration`, and the static call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am choosing to rename in place and not to add wrapper methods with readable names that forward to the short ones, because wrappers would keep two vocabularies alive. The `@Override` annotations matter here. Once renamed, the three overrides must match the base signatures exactly, including `Observable` as the third parameter of `onFieldChange`, or compilation fails. Compilation is a useful check for that.

This cannot be done in one file alone. `FormBindingBase` probably extends the binding base class, and the other bindings (the list item, item detail and search bar bindings) use the same types and hooks. They all have to move together. The search bar binding still calls `.f` on `ViewDataBinding`, and that needs a look. In this file, comments that still mention `c()` and `g()` should be checked as well. I am leaving the `.b` field access on `ObservableField` as it is. The flag values, masks and slot indexes stay untouched, so the dirty-bit scheme keeps working.

A test should confirm that behaviour is unchanged. After construction, `hasPendingBindings` is true. Running `executeBindings` with a model whose `textField` holds a string puts that string on `valueTwo`. A null model or null field leaves `valueTwo` with null text. A change notification for index 0 with field id 0 marks the binding dirty, while other indexes or field ids return false.